Several placeholder streams in SylaVoViewModel (navigation, snackbar, passenger errors, referral results, close requests) are built with an unclear `X()` factory, so it is hard to tell what they emit. They should plainly be streams that stay silent: no values, no completion, no error.

Today `navigationState`, `snackbarState`, `passengerErrors`, `referralResults` and `closeRequests` are built with `o_2.X()`. Besides the stream of `DialogRequested` dialogs, `passengerListState` is also actually wired, to `PassengersSubmitted` actions from `actionRelay`. The name `X()` says nothing about what the stream does. A reader cannot tell whether it emits nothing, completes at once, or does something else. These are "nothing here yet" streams, so their behaviour should be explicit in the code. `o_2` is probably an RxJava `Observable`-like type, and `never()` states the intent directly: the stream neither emits nor terminates.

I choose `never()` over `empty()` on purpose. An `empty()` source completes immediately, and if these streams are merged or combined with live ones when the view binds, that early completion could end or stall the combined output. Whether they are combined that way still needs a look. The declared types stay as they are. A test should subscribe to each placeholder and assert no values, no completion and no error. It should also check that `passengerListState` still maps the submitted passengers.